The Robolectric tests build their screen activities directly, and nothing ever tears them down. Each screen that registers a receiver on the app-wide LocalBroadcastManager keeps it registered after its test ends. That manager outlives a single test, so later tests can get broadcasts delivered to activities from earlier tests.

The test host should start the activities a test opens and end them along with the services when the test finishes. Each test then starts clean. The two tests that build screens by hand should go through the host as well, so the cleanup applies to them too.

Today Host binds AudioService, runs the services the app starts, and in stop() destroys only the services it keeps in `running`. Both ScreensTest and StartApp build the opened activity themselves with Robolectric.buildActivity(...).setup(), after resolving the class from the intent's component name. Nothing holds on to those controllers, so the activities never get past resumed. Any receiver a screen registers on LocalBroadcastManager in its lifecycle stays registered. That manager is app-wide and outlives a test, so stale screens can probably keep reacting to broadcasts in later tests. I still need to check exactly which lifecycle method each screen unregisters in.

The natural fix is for Host to own activity startup as well as services. I'll add a start(Intent) that resolves the class from the component, builds it with setup(), remembers the ActivityController, and returns the activity. Class.forName throws a checked exception, so start() will turn ClassNotFoundException into an AssertionError. That means the callers no longer need `throws Exception`, and StartApp.start() can drop it. stop() will call pause().stop().destroy() on each activity before destroying the services. Ending the activities first means their unbind and unregister calls happen while the services still exist. Keeping this inside Host, rather than adding teardown to each test, puts the cleanup in one place, since every test already calls stop().

In ScreensTest, the launcherEntry() helper and the setup loop both scan the adapter with no bound. A missing title would run off the end of the list. I'll bound the setup loop at getCount() - 1, keep the resolved label in a field, and compare the screen's title against that label directly. launcherEntry() then goes away. Tests should pin down that a screen opened through the host shows the launcher's label as its title and loads its tracks. Running the whole suite in one JVM then checks that no stale screen interferes.